The ChineseChunkBuilder nested in PbleoProto$ChineseChunk exposes four setters (traditional, simplified, pinyin, numeric pinyin) that nothing in the app appears to call. Like other unused builder setters across the proto classes, they add bulk and method count. Drop them so the builder only offers what is used.

Today ChineseChunkBuilder wraps four setters, setTraditional, setSimplified, setPinyin and setPinyinNumeric. Each calls copyOnWrite and then forwards to the matching setter on the instance. I believe no caller builds a ChineseChunk through these methods, since chunks probably only arrive by parsing. The same kind of dead builder methods sits in other proto classes too: TrainerProto$Update, the AdminProto messages, PbleoProto$RestResource and DictProto$SearchResponse. So I am trimming them all at once, not just this one.

I keep the builder class itself and its constructor taking ConstructorMarker, because other code may still build the default instance through it. The Update builder's addWordsCh overload that takes a ChineseChunkBuilder is going away at the same time, which drops one user of the builder. I also leave the setters on the message instance alone, since parsing or other code may still use them. Before removing anything I still need to search the whole project for call sites. A compile plus the existing parsing tests should confirm that nothing depended on these methods.